Tapping an FAQ subtype or an FAQ question type starts the follow-up request through an opaque helper. That helper is handed an unclear scope lookup plus the view model's `viewModelScope` field as the second argument, even though a coroutine context belongs there. It is hard to tell which scope owns the work or whether the work stops when the view model is cleared.

Both FAQ click paths should start their request on the FAQ view model's lifecycle scope, with that view model's coroutine context. This should match how the claim tracking observer now starts its request. When the view model is missing, the click should still fail with the existing "_viewModelFAQ" uninitialized-property error.

Today `FaqItemHandler` has two branches. One handles a `FaqSubtype` click and the other a `FaqQuestionType` click. Each first checks that `fragment.viewModelFaq` is non-null. Each then calls `AppUtils.startCoroutine` with `f_2.y(viewModel)`, the view model's `viewModelScope` field, and a newly built continuation object whose last constructor argument is null. I can't tell from this code what `f_2.y` returns, so I can't say which scope really owns the work. Passing a scope where a context is expected looks wrong. The claim observer, which went through the same helper, passed `coroutineContext` in that position. The plain fix is to drop the helper and call `BuildersKt.launch` directly. I'll use `ViewModelKt.getViewModelScope(viewModel)` as the scope, `viewModel.coroutineContext` as the context and `CoroutineStart.DEFAULT`. The body becomes a lambda that receives the continuation.

For the subtype path, the lambda calls the top-level suspend entry in `FaqQuestionSubtypeCoroutineKt`. For the type-select path, I keep `FaqQuestionTypeSelectContinuation`, build it without the trailing null and call `invokeSuspend(continuation)`. I considered wrapping both in helpers, as the claim observer does with `selectClaimProposalTracking`. Launching inline keeps this file self-contained without adding a new function for each call. Those remote classes still need a look: the subtype suspend function and the two-argument `FaqQuestionTypeSelectContinuation` constructor must exist with matching signatures. `AppUtils` and `f_2` go from the imports. The `b_2` import is unclear and I leave it alone.

The null branches stay as they are. `Preconditions.throwUninitializedPropertyAccessException("_viewModelFAQ")` still fires, and no launch happens. A test should check three things for each branch: the launch uses the view model's lifecycle scope, it uses `coroutineContext`, and it passes the right subtype or the copied token. It should also confirm that a null view model still throws instead of dropping the click silently.